The post and profile jobs extend a base job class and build their queue settings from types whose names, d_2 and i in the com.g.a.a package, say nothing about what they are. Anyone reading CreatePostJob or its sibling jobs has to guess that these are the job-queue library's job and parameters types. I want every such job to reference the job-queue library's real Job and Params types directly. Nothing about how jobs behave should change: same high priority, same network requirement, same fields and constructors. The point is readability and keeping the build on one well-known API.

Right now CreatePostJob declares itself as extending com.g.a.a.d_2, written out in full, and every one of its constructors calls super with new com.g.a.a.i(PriorityLevel.HIGH).requireNetwork(). The other jobs, such as ReadPostJob, FollowUserJob, HotCommentJob, MyPostListJob and GetFeedbackListJob, do the same thing through imports of d_2 and i. What those names stand for is unclear from the names alone. The constructor calls tell the story, though. One takes a priority and offers requireNetwork(), and the other is the superclass that accepts it. Together they work as a job base class and its parameters builder. The job-queue library provides exactly that pair as com.path.android.jobqueue.Job and com.path.android.jobqueue.Params, so I want the code to say so.

The problem is only about naming and dependencies. The jobs work, but a reader cannot tell what d_2 or i are without looking them up. Anyone searching the code for subclasses of the queue's Job finds nothing. Pointing the jobs at the library's own types fixes both issues without touching any logic.

In CreatePostJob the superclass and the parameters type are written fully qualified, not imported. I plan to keep that style here and swap in com.path.android.jobqueue.Job and com.path.android.jobqueue.Params in place. In the files that import d_2 and i, I swap the imports and use the short names Job and Params. I could add a local adapter subclass that keeps the old names, but that would keep the confusion and add a layer. Rewriting this one file to use imports is tempting, but it would touch more lines than needed, so I leave it.

Every constructor in CreatePostJob has to keep its exact call: PriorityLevel.HIGH and requireNetwork(), followed by the same field assignments. The overloads are already ambiguous: the (String categoryId, …) shapes and the (int groupId, …) shapes differ only by argument type and order. So I must not reorder or merge any of them, or a call site could quietly bind to a different overload. I also need to confirm that the methods these jobs override, onRun and any added, cancel or retry hooks, match the names and signatures Job declares. If the current base class names them differently, each override has to be renamed too, or the code will not compile. I still need to check this file by file. If the queue persists jobs, I should also check whether the change of base class affects jobs already stored on a device. That is probably worth a look before release.

Beyond CreatePostJob and the sibling files, I have to update every remaining job that extends d_2 or builds an i. I also have to check any code that configures the job manager or refers to these types, so that nothing still depends on the com.g.a.a names. A search for that package should come back empty once I'm done.

For tests, the main thing is that behaviour stays the same. A constructed CreatePostJob, and each sibling job, should report high priority and require network, just as before. A test should build the job through a few of the ambiguous overloads and check which fields end up set, for example that categoryId versus groupId land where expected and that menuId stays -1 when it is not given. Finally, the build must succeed with the com.g.a.a types gone from the jobs.